The networking layer mixes several names for the same things. The server configuration type and the JSON parse helper differ from one repository to the next, and the same goes for the Retrofit builders. I want one consistent vocabulary across the repositories so callers and maintainers don't have to track synonyms.

Right now EngagementRepository takes its server settings as an SdkEnvironment and stores that in its environment field. Its JsonMessageMapper turns incoming chat JSON into ChatMessageResponse through ApiClientFactory.fromJson. Sibling classes spell the same ideas differently. Repositories build Retrofit clients through forEnvironment, createRetrofit, createGliaClient or createLogsClient, and the visitor type is sometimes AuthenticatedVisitor and sometimes VisitorCredentials. The vocabulary is being unified on ServerConfig, ApiClientFactory.parse and the create*Retrofit builders, so this class has to follow. If it doesn't, it keeps referring to names that are going away.

In this file the work is mechanical. The constructor parameter and the private environment field both switch to ServerConfig. The mapper calls ApiClientFactory.parse with the same class argument, which probably keeps the parsing behaviour the same. The constructor arguments apiDeps and queueManager stay as they are. I will still search for any caller that builds EngagementRepository with an SdkEnvironment, and for any leftover fromJson use elsewhere. A test that parses a sample chat message JSON into ChatMessageResponse would confirm that the renamed helper still maps the fields.